The layout class that tracks its own bottom edge, so it can tell listeners when it shrinks and when it recovers, stores that value in a field called maxWidth. The name is wrong: the field holds the highest bottom coordinate seen, not a width. Anyone reading or changing the overflow and recovery logic is misled by it. Rename it so the name says what it holds, and keep behaviour exactly as it is.

In onLayout, the first call sets laidOut, records b as the baseline in maxWidth and fires -1. Later calls only raise the stored value when b is larger. When the stored value exceeds b, overflowed is set and -3 fires on every such layout. When overflowed is set and the stored value equals b again, the flag clears and -2 fires once. The values are all bottom coordinates; width never enters into it, and the comment above already speaks of a bottom baseline. The misleading name is the only problem, so I'm renaming the field to maxBottom and not touching the comparisons or the listener calls.

The field is private, so the rename stays inside this class. I'll update the field, every use in onLayout, and the comment that names it. The -3 firing on each shrunken layout stays as it is; this is purely a naming fix. A test should pin down the existing sequence: -1 on the first layout, -3 for a smaller bottom, another -3 if it stays smaller, -2 once on returning to the max, and nothing more after that.